The zone query in SwitchFunction1 resolves its column positions through a local StatementUtils helper, while Room supplies the same name-based lookup for androidx.sqlite statements. The query code should use Room's own utility, as the other DAO query lambdas are being moved to it, so there is one shared way to resolve columns.

In SwitchFunction1 the zone query prepares its SQL on the SQLiteConnection. Before stepping, it looks up the indices of id, name, rangeStart, rangeEnd and colorHex by name through StatementUtils.getColumnIndexOrThrow, then reads each row into an ArrayList of zones. The lookup behaviour is fine. The problem is that it relies on a project-local helper, while Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for SQLiteStatement. The sibling query lambdas are moving to that Room call, and that includes those that used ColumnIndexes.columnIndex.

I swap the five calls to SQLiteStatementUtil.getColumnIndexOrThrow and add the import. The statement, column names, loop and reads stay as they are. The name "OrThrow" says a missing column fails at lookup time, which is probably what StatementUtils did, but that is worth confirming. Once no caller is left, StatementUtils may be removable, and that still needs a check across the project. A test should run the zone query against a real connection and confirm all five fields map correctly. It should also confirm that a query without one of those columns throws when the index is looked up.